The click listeners in the new-device login verification screen and the hot-search coin list build their click join points through a home-grown set of types in the `unnamed` package (`JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint`). They should build them with the standard AspectJ runtime API instead. Then the debounce and click-filter advice runs on the same join point types as the rest of the aspect tooling, and there is only one implementation to keep in sync.

Today `PasteTotpCaptchaClickListener` keeps a static `JoinPoint.JoinPointStaticPart`. It builds it in `initJoinPoints` through a `JoinPointFactory` using `makeStaticPart` and `makeMethodSignature`, with "method-execution", the onClick signature and `LoginNewDeviceVerificationActivity.java` as the source file. Each `onClick` calls `JoinPointFactory.makeJoinPoint`. I want all of this on AspectJ's own classes: `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.lang.ProceedingJoinPoint`. The arguments stay the same: the kind string, modifier "1", method name, declaring type `...LoginNewDeviceVerificationActivity$13`, and the this/target/view passed to the join point. Only the types and factory method names change.

I could keep a thin adapter in `unnamed`, but that just hides the real API. Switching the imports directly is simpler. `ClickFilter` still comes from `unnamed`, so I need to check that its advice signature, and whatever the listener's debounce helper passes to it, accepts the AspectJ types. The same switch is needed in the SMS and email captcha listeners and in both `QuotationHotSearchCoinAdapter` handlers, and probably in other files. Once nothing uses the old `unnamed` join point classes, they can probably go. A test should click the TOTP paste control and check that the join point reports `onClick` with the expected declaring type, and that `ClickFilter` still lets the click reach the activity.